Two Compose helpers called from Java cannot express some valid values. The play/pause toggle button treats a tint of 0 as "use the current content color", so a caller can never ask for fully transparent black. The circular progress indicator cannot draw a butt stroke cap at all: every code other than 1 becomes a square cap. Callers should get exactly the color and cap they ask for. When they pass nothing, the button should still use the content color and the indicator a square cap.

Right now `toggleButton` takes `tint: Long = 0L` and checks for `0L` to fall back to `LocalContentColor.current`. But `0L` is a real packed color value, probably transparent black in sRGB, so it collides with the sentinel. `ProgressIndicators.circular` has a similar problem. It maps `strokeCap == 1` to Round and everything else to Square, so `StrokeCap.Butt` cannot be reached. The `0` default is silently read as Square. The divider helper has the same sentinel pattern, and I'm fixing it the same way in its own file.

For the tint, I'll drop the sentinel and make the default value itself the content color: `LocalContentColor.current.value.toLong()`. That is allowed because the function is `@Composable`. The body then always does `Color(tint.toULong())`, and every Long passed in means exactly that color. For the cap, I'll switch to an explicit `when`: 0 is Butt, 1 is Round, anything else is Square. I'll change the default to 2 so that calls which omit the argument still get Square. I'll also update the KDoc to spell out the int codes. Java call sites that pass 0 for either argument now change behavior: transparent icons, or butt caps. I still need to review those callers. Tests should pin down that a 0 tint gives a transparent icon, that omitting the tint gives the content color, and that 0, 1 and 2 give Butt, Round and Square, with the default staying Square.